The hand-written and generated binding code across the app's screens, including the home screen, looks up child views through androidx.viewbinding's ViewBindings.findChildViewById. We want every binding to use the same child-view lookup helper the rest of the project depends on, so that view lookup goes through one place and no longer relies on that androidx class. Behaviour must not change. Each required view is still found, and when one is missing, the error still names the view that was not found.

The home fragment's bind code walks a fixed chain of required views: appbar, layout_search, recyclerView, swipeRefreshLayout and toolbar. Before each lookup it sets missingId, so a failed lookup still points at the right id. Each lookup calls ViewBindings.findChildViewById(view, id), casts the result to a nullable type and stops at the first null. That nested-if structure and the missingId bookkeeping are fine. Only the lookup call has to change.

I am switching each call to z0_2.G from com.google.android.gms.internal.measurement. Its name is unclear and it sits in an internal package, so I want to check that it really searches the view's descendants and returns null when nothing matches, rather than throwing. The nullable casts and null checks only work if it returns null. It also takes its arguments in the opposite order, id first and then the view. Every call site has to be rewritten as (R.id.x, view), not just renamed, or the code will not compile. I am keeping the nested ifs rather than restructuring, so the only behavioural question is the helper itself.

The same swap is needed in UserCommentsFragment, FragmentListWithAppbarBinding, FragmentListWithSearchBinding and the other binding classes. Each also needs its import changed so nothing still refers to ViewBindings. A test should inflate a layout that has all the ids and check that binding succeeds. It should then remove one view, for example toolbar or a view nested deeper, and check that binding fails with that id as the missing one.